Some of the admin configuration route tests are fragile or prove too little. The node-management test assumes the node list holds exactly two entries and that whichever one is not the stopped node is this server. That breaks as soon as another test or node adds a row. The node listing should mark which entry is the node answering the request, so the test can find it directly. The trashcan strategy test only compares against the default output, so it never shows that the route follows the configuration. It should change the trashcan settings, check the result, and restore them. A test name should also use consistent "license" spelling.

Right now the node test inserts a stopped server row, "i12-stopped", and collects every listed node into a map of id to state. It asserts the map has exactly two entries and treats the single leftover entry as the running local node. It then checks that this node cannot be deleted (400), that an unknown id returns 404, and that the stopped node can be deleted (200). Finally it expects exactly one node afterwards. Every count assumption fails if the shared test server or another test registers an extra row. Guessing the local node by elimination is the weak point.

I want each listed node to say whether it is the current one. The test then keys that node as "current" and all others by id. It can assert that "i12-stopped" is UNAVAILABLE, that the current node is RUNNING, and that deleting the current node's id returns 400, without caring how many other rows exist. The route probably has to emit this flag, and that part still needs a look. After the delete I only check that "i12-stopped" no longer appears in the listing body, not that one node is left. If two entries were ever flagged current, one would overwrite the other in the map. That would be a route bug, not something the test should hide.

The trashcan test compares the disableStrategy output to the default, disabled false and 14 days. That only proves the defaults line up. I'd rather read the config XML, replace the trashcanConfig block with enabled false and retentionPeriodDays 3, push it with a PUT expecting 200, and expect disabled true with 3 days. I need configXml and putConfig helpers, or must confirm they exist. The original config goes back in a finally block so later tests sharing the server see the normal state. The replacement uses a dot-all regex over the whole block. If the element were missing, nothing would be replaced and the assertion would fail, which is the honest outcome.

The licence test is renamed to licenseKeysAreRefused for consistent spelling. Its behaviour is unchanged.